The view binding for the lucky prize history dialog's item holder, and several sibling holders, call the Butter Knife helper through a class `c` in package `butterknife.c` with a method `b`. They implement unbinding as a method named `a()`, even though the classes claim to implement `Unbinder`. These names don't match the library's documented API, so the bindings are hard to read and probably don't line up with what `Unbinder` and the binding helpers expect. The history holder, and its siblings, should use the library's real, readable calls.

Right now the constructor of `LuckyPrizeHistoryDialog$ViewHolder_ViewBinding` assigns six fields on the holder: `historyPrizeIcon`, `prizeNameTitle`, `tvGiftCount`, `dateTv`, `showLoveGift` and `tvGiftTitle`. Each goes through `c.b(view, id, description, type)`, with `c` imported from `butterknife.c.c`. The class is annotated as overriding a `butterknife.Unbinder` method, but that method is called `a()`. From the argument shape, `c.b` is clearly the required-view-with-type lookup, and the described-field message string fits that reading. Still, the name tells a reader nothing, and an `Unbinder` whose teardown is `a()` probably fails to satisfy the interface as the library declares it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids, field descriptions and classes. The teardown method gets renamed to `unbind()`, and its body stays as it is: it clears `target` when it is non-null. I'd rather not keep `c.b` behind a local alias or a wrapper class. That only hides the mismatch and leaves two names for one operation. The sibling bindings for `LuckyPrizeDialog`, `LuckyPoolDialog` and `GiftLogListAdapter` get the same treatment. `GiftItemAdapter` already imports `Utils` but calls `Utils.a` and `Utils.b`. It should use `findRequiredView` for the untyped `viewBg` and `findRequiredViewAsType` for the rest. Any other bindings in the project that still use the short names need a look as well.

The ids and types should not move. `tv_gift_a` still feeds `tvGiftCount`, and the comment notes that the same ids serve both the compact and the linear item layout. A test should inflate each item layout, bind a holder, and confirm that every field is non-null and of the expected type. It should then call `unbind()` and check that a second call does nothing, since the method returns early once `target` is null.